When two or more ports are revised together in the port properties dialog, an alarm that was not meant to be revised can still get overwritten. If someone ticks the revise box next to Congestion Alarm, toggles the alarm, then unticks the revise box, and then revises something else such as time stamping, the ports should keep the congestion alarm they already had. Today that intent is not reliably honoured, and operators can silently lose alarm settings on ports they were only changing stamping for. We want the unticked alarm to be left untouched and a regression test to pin this down.

In multi-port mode the dialog shows a revise checkbox beside each setting. Only settings whose revise box is ticked should be written back to every selected port. The risky sequence is ticking the revise box for Congestion Alarm, clicking the alarm checkbox, then unticking the revise box. The alarm checkbox now holds a changed value, but the user has withdrawn it from the revise. If the panel builds the outgoing Port from the visible checkbox state, or remembers a "changed" flag that unticking does not clear, onOk will write the wrong drop alarm even though the only change the user asked for is nanosecond stamping. The congestion alarm probably maps to the port's drop alarm, since getDropAlarm is what the test reads back. Whether the fix belongs in how almPanel collects values or in how onOk merges them still needs a look.

The production fix should make the revise box the only thing that decides whether an alarm is applied. I prefer this to resetting the alarm checkbox when revise is unticked. Keeping the visible value while ignoring it matches how the other multi-edit fields behave, and it does not throw away what the user typed.

The test has to reproduce the exact sequence. First it sets drop alarm true on port 0 through PortAPI.revisePort, so there is a real value that could be lost. Then it opens PortPropDialog on ports 0 and 1. On the EDT it finds the unlabeled revise checkbox on the same row as "Congestion Alarm" by comparing Y coordinates, and clicks revise, alarm, revise. It then ticks the time-stamp revise box, flips nano stamping and calls onOk. It polls getAllPorts until port 0 shows the flipped stamping, so it knows the revise landed, and then asserts that getDropAlarm is still true and that the dialog closes.